The callback class d_2 reaches lambda bodies through short helper names such as LazyStaggeredGridIntervalContent.a and AndroidParagraphIntrinsics.a. Those names say nothing about which lambda they run and can point at the wrong body when the targets change. Each branch should instead reach its lambda body by a stable, meaningful identity, with behaviour and argument order unchanged.

Today d_2.invoke branches on b. One branch casts c to f and hands the scope, an int, a Composer and another int to LazyStaggeredGridIntervalContent.a. Any other kind casts c to AndroidParagraphIntrinsics and passes family, weight, style and synthesis to AndroidParagraphIntrinsics.a. The single-letter names carry no meaning, and nothing ties them to the lambda body each branch really needs. The same problem runs through sibling dispatchers (h_2, b_2, a_2, C_2, t_2), so I am routing all of them the same way: a PrivateLambda.call on the owning class, the lambda's full name such as "item$lambda$3" or "_init_$lambda$0", null as the receiver, then the same arguments as before, except in C_2's case 3, where the captured function now comes before arg.

The casts and argument order stay exactly as they are, so the call lines up with the target's parameters. A name that is misspelled or matches no method only fails when it runs, not when it compiles. A test should call each branch of d_2 and check that the result matches what the lambda body itself returns. It should include the font branch, where family, weight, style and synthesis must keep their order.